The project keeps its own small array helper utilities that only duplicate what the Kotlin standard library already offers. The presenter that shows district options in the sections chat still depends on one of them. Drop that dependency and use the standard-library equivalent, keeping behaviour the same.

In SectionsChatPresenter, when the view is attached, the presenter turns districtState.options into a list with ArrayUtils.asList and passes it to showOptions. If districtState is null, it passes EmptyList.INSTANCE instead. That helper from app.utils is the only reason for the import. Kotlin's ArraysKt.asList already gives a fixed-size list view over an array. The class already uses kotlin.text.StringsKt and EmptyList, so calling ArraysKt fits. The null branch stays as it is, so a missing districtState still shows an empty list.

Other callers are moving off their own ArrayUtils at the same time. RateClickListener switches to ArraysKt.indexOf, and argument order matters there because the array comes first. asList takes only one argument, so order is not an issue here. A test should check that a non-null districtState passes its options through in order, and that a null one yields an empty list.